Renaming a channel group to a name that only differs in letter case, or to the same name, makes the group's channels disappear from the by-name lookup. After any rename, the channels should still be found under the new name.

Right now the rename callback stores the channel set in `loader.index.channelsByName` under the new key: the trimmed title, lowercased with the default locale unless it is empty. It then always removes the entry under the old key, built from `oldTitle` in the same way. When the old and new titles lowercase to the same string, as in "News" to "news" or a rename to the same name, both keys are one entry. The remove therefore deletes the set that was just stored, and the group's channels are gone from the name index.

The simplest fix is to compare the old and new keys, built the same way as the put and remove keys, and only remove when they differ. Swapping the order (remove first, then put) would also work, but it risks losing the set reference if `existingChannels` comes from that same map entry, so I'd rather guard the removal. The channel loop that sets `channel.group` stays as it is. A test should rename a group to a case-only variant and to the identical name, then check that its channels are still under the lowercased key. It should also check that a real rename still clears the old key.